The home-screen tests and the collage tests each keep their own fake MediaStore image provider. The two have drifted apart. The home-screen one serves DATA and DISPLAY_NAME and honours the LIKE filters. The collage one serves DATA plus bucket name and id and ignores the selection entirely. Each new screen that queries images tempts someone to write a third copy.

I want a single fake MediaStore that every screen test registers. It should serve all the columns those screens read and apply their "column LIKE ?" filters the way the real store would. Tests should then see filtered results wherever the app asks for them.

Right now MainActivityTest defines a nested Media ContentProvider with a files list of path and display-name pairs. Its query filters on args[0] matched against the path, and on args[1] matched against the name when a second argument is present. It assumes the selection is always DATA first and DISPLAY_NAME second, and it never reads the selection string. CollageTest.FakeMedia holds path and bucket pairs. It returns DATA, BUCKET_DISPLAY_NAME and BUCKET_ID, with every other column set to the row index, and it returns every row no matter what is asked. The home-screen test depends on filtering for recent photos and my projects. The collage side has never exercised filtering.

I'll make FakeMedia the single provider and delete Media from MainActivityTest. To do that, FakeMedia has to answer DISPLAY_NAME and filter. I can derive DISPLAY_NAME from the path with File(path).name, which means the stored data can stay as path and bucket. Filtering should follow the selection rather than argument position. I'll pull every "(\w+) LIKE ?" out of the selection in order and pair the k-th column with args[k]. Each LIKE pattern becomes a regex, with % turning into .* and _ into ".", the same conversion the old Media used. A row is kept only if every clause matches the string form of that column's value. Column values come from one helper, so projection and filtering cannot disagree.

The other option would be to move Media's positional logic into FakeMedia. That would break as soon as a screen filtered on a bucket column, or put the clauses in a different order. Reading column names from the selection costs one regex and copes with any number of clauses. When the selection is null or has no LIKE clauses, every row comes back, so the collage queries should behave as they did before. I should still confirm that they send no LIKE filters they previously got away with.

There are some edge cases. Any selection text that isn't a LIKE clause, such as equality or AND/OR structure beyond conjunction, is simply ignored, and that is acceptable for a fake. The fallback column value is now rows.indexOf(path to bucket), not the loop index. Duplicate rows would therefore share an id, and tests shouldn't add duplicates. Regex metacharacters inside the patterns (the dot in ".jpg", for instance) are not escaped. They will loosely match any character, which is harmless for current paths but worth knowing about.

In MainActivityTest, setUp has to register FakeMedia under MediaStore.AUTHORITY and clear FakeMedia.rows. The media test should seed rows as path and bucket, using Camera, PS and Download as buckets. The now-unused ContentProvider, ContentValues, MatrixCursor and Uri imports can go. The existing recentPhotosAndMyProjectsComeFromTheMediaStore test stays as the check. Its camera and PS filters must still separate IMG_1.jpg and ps_2.png and exclude other.png, which shows the selection-driven filtering reproduces the old behaviour. The collage tests should still pass unchanged.